The inspection schedule screens can't be reached from the app. Their graph registration is commented out in the app navigation graph, so routes into the schedule feature have no destination. Schedules should be navigable again, alongside the inspection task and Dalvo VO flows.

Today AppNavGraph registers createDalvoVoGraph and createInspectionTaskGraph as NavGraphBuilder extensions, passing navController and mainActivityViewModel. The schedule registration is still a commented-out call to InspectionScheduleNavGraph.createInspectionScheduleGraph(this, navController, mainActivityViewModel). That is the old object-with-builder-argument style, and its import is commented out too. So anything navigating to an inspection schedule route would fail, because no destination is registered for it.

I'll bring it back in the same form as its neighbours. I import createInspectionScheduleGraph from app.inspection.nav and call it as an extension with navController and mainActivityViewModel. I won't revive the object call, which would mix the two registration styles. The extension in app.inspection.nav probably still needs to exist or be checked, so it has to build against that signature. A navigation test should confirm that the schedule route resolves from the app graph and that the task and Dalvo VO routes still work.